When a code unit is validated, SOQL/SOSL query problems are reported by building the error by hand instead of going through the normal error reporting that other semantic errors use. Query errors should be reported the same way as the rest, tied to the unit's node.

In CodeUnit's validation, after node.validate runs, the loop over parsed.queries calls queryValidator.validate on each query's value. A null result means the query is fine. Otherwise the code wraps the message in a new CompilationException at query.getLoc() and adds it straight to errors. This is the only place in the file that constructs an exception directly. Doing so skips whatever Errors does when an error is reported against a node, so query errors probably reach the caller differently from other semantic errors. I want to pass the node, the query location and the validator's result, which may be null, to the Errors method that records an error only when a message is present. I still need to check that this method treats null as "no error" exactly as the current check does.

Writing the error through Errors also drops the inline null check, and the CompilationException import becomes unused, so it goes. Errors should keep coming out in query order, one per failing query. A test should pin down three cases. A unit with one invalid query gets exactly one error, with the validator's message at that query's location. A unit with only valid queries gets none. Several bad queries each get their own error.